The Twitter feed screen calls the support library and the Twitter SDK through short names like `p`, `u`, `D()`, `a()`, `b()`, `t`, `r` and `a_2`. They say nothing about what the code does, and they don't match the public APIs we build against. Reading or changing how the feed fragment is attached, how the login state is checked, or how a tweet is composed is guesswork. The same calls appear in the other drawer activities and Twitter screens. I want this screen written against the documented public names, with identical behaviour, so it is readable and maintainable.

Today the activity creates a `TwitterFeedFragment` for the event and gets a fragment manager through `D()`. It opens a transaction with `a()`. If `a("twitter_fragment")` returns null, it calls `b(R.id.parent_coordinator, fragment, tag)` and then `b()`. In `onContentReady` it reads a session through `r.a().f().b()` and casts it to `t`. A null session shows an indefinite snackbar with a login action, coloured through `android.support.v4.b.a_2.c`. Otherwise it composes a tweet with the event hashtag. It goes through the installed Twitter app when `com.twitter.android` is present, and through the SDK composer with the session when it is not. The logic is sound. The problem is purely that none of these names can be read, and they probably won't resolve cleanly against the published support library and Twitter SDK.

I'll map each call to the public method it stands for, based on its role in the code. `D()` becomes `getSupportFragmentManager()`. `a()` on the manager becomes `beginTransaction()`, and the one-argument `a(tag)` becomes `findFragmentByTag`. The three-argument `b` becomes `replace`, and the bare `b()` becomes `commit()`. The session chain becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()` cast to `TwitterSession`. The colour call becomes `ContextCompat.getColor`. The composer builders become `TweetComposer.Builder` with `text(...).show()` and `ComposerActivity.Builder` with `session(...).text(...).createIntent()`.

The code itself suggests one alternative: since the comment says "only add", I could switch `replace` to `add`. I'll resist that. Into an empty container the two behave the same, but this work is meant to be a rename, not a behaviour change. Likewise, I'll keep the existing cast on the session even though it is possibly redundant.

Some quirks stay as they are. The fragment is always constructed, and a transaction is always begun, even when the tag lookup finds an existing fragment. That transaction is simply never committed, which the existing comment already accepts. The null-session branch must stay the login path, and the package check must still pick the composer route.

The same opaque names show up in `MapListActivity` and `SpeakerListActivity`, and partly in `VideoListActivity`, which attach fragments the same way. They also appear in `TimelineActivity`, which builds a search timeline for the hashtag with up to 200 tweets per request. `TwitterFeedFragment` has its Rx chain and its timeline callback written the same way. Those should be converted alongside this file so the whole project compiles against one set of names. Any other callers probably still need a look.

Tests should pin down several things. Recreating the activity must leave exactly one fragment under "twitter_fragment" in the parent coordinator. With no active session, the indefinite snackbar with the login action must appear. With a session and no Twitter app installed, the started intent must carry the session and the configured `EventTwitterHashTag` text.